The puzzle overview tests reach into the overview's view model: they fetch ConstraintsListener through ViewModelProvider, read its state's list of items and call onItemClick directly. Nothing checks that the overview actually shows the tag's puzzles on screen, or that tapping one opens its game. The view model's state is also being reshaped to serve the overview's composable, so the old items list is going away. The tests should instead find a puzzle's title in the laid-out overview, tap it, and check that the right puzzle activity starts with the right id. A puzzle from another tag should not appear.

Right now PuzzleOverviewFragmentTest takes the fragment from the nav host and gets its ConstraintsListener with ViewModelProvider. It waits until state.value.items is non-empty, asserts the titles are exactly "Woordzoeker 1", and calls viewModel.onItemClick on that item. MazeActivityTest does the same to reach "Doolhof". Both depend on PuzzleItem and PuzzleUiState being nested in ConstraintsListener with an items field. Those types are moving out and the state is changing shape so the overview's composable can read it. That composable is renderPuzzleContent, which collects state and passes onItemClick, next and refresh handlers down to the grid. Once that happens these tests no longer compile, and they never exercised the UI path in any case.

I want the tests to go through what the user sees. I'll use the Compose semantics tree under fragment.view: wait for a node whose text is "Woordzoeker 1", walk up its parents to the first node with SemanticsActions.OnClick, and invoke that action. The existing shownTexts helper is not enough here. The grid's cells arrive after the first layout, and Compose only measures changed layouts on the window's next draw, which Robolectric does not run. So I'll add laidOutTexts to the test run helpers. It idles the main looper, calls measureAndLayoutForTest on every ViewRootForTest under the view, then delegates to shownTexts. The test waits on it with waitFor.

The text node itself is probably not the clickable one, since the click modifier sits on the cell. That is why I climb parents rather than expecting OnClick on the text. I'll also assert that "Doolhof" is absent, which keeps the tag filtering pinned now that I'm no longer comparing the whole items list. The end assertions stay as they are: WordfinderActivity with puzzleId "w-1". In MazeActivityTest I'll apply the same tap to "Doolhof" and expect MazeActivity with "m-1". I'll drop the ViewModelProvider and ConstraintsListener imports in both tests.